The web chrome client that drives the page progress bar and the file chooser is hard to read. Its progress callback takes a parameter just called `i` and passes bare integers 8 and 0 to `setVisibility`, so a comment has to explain what they mean. The camera intent is called `intent2`, and the file-chooser failure toast passes a bare `1` for its duration. I'd like this code to read plainly, with meaningful names and the platform's named values instead of magic numbers. Behaviour must not change at all, since this is only about making the code maintainable.

Today `onProgressChanged(WebView, int i)` hides the progress bar with `setVisibility(8)` once `i >= 100` and shows it with `setVisibility(0)` otherwise, then calls `setProgress(i)`. The file chooser builds an `"android.media.action.IMAGE_CAPTURE"` intent named `intent2` when capture is enabled. When it can resolve an activity, it creates a temp file, stores the provider URI in `capturedImageUri` and puts it as `EXTRA_OUTPUT`. It then assigns that intent to `intent` and launches it with request code 4999. If `ActivityNotFoundException` is thrown, it shows a toast with duration `1` and returns false. None of that is wrong. It is just opaque.

I will make it a pure readability pass. I rename `i` to `newProgress` and `intent2` to `captureIntent`. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I replace the toast's `1` with `Toast.LENGTH_LONG`. Those constants have exactly those values, so runtime behaviour is identical. The comment that explained the numbers can drop the parenthetical, because the names now say it. I thought about going further, for example merging `intent`/`captureIntent`, naming 4999, or swapping the action string for `MediaStore.ACTION_IMAGE_CAPTURE`. I'm keeping the scope narrow so each edit is plainly equivalent, and the other callbacks stay as they are.

The edge cases stay exactly as they are. Progress of exactly 100 still hides the bar, because the comparison stays `>=`. If temp-file creation throws `IOException`, the capture still launches and `capturedImageUri` keeps its earlier value, as the existing comment notes. The same cleanup is going on in sibling classes: renamed constructor and callback parameters, `ActivityInfo` orientation constants in `MainActivity`, and `ERROR_UNKNOWN` in the web view client. This file just follows that pattern. No callers depend on parameter names, so nothing else needs to change for this file.

A test should pin that progress values below 100 leave the bar VISIBLE with that progress set, and 100 or more leaves it GONE. For the chooser, it should check that capture mode launches the image-capture action with request code 4999 and the output extra when resolvable. It should also check that a missing handler returns false with a long toast.